The live room's loading-dialog hook, both the proxy interface and the helper that builds a dialog through it, is typed with an unclear class named `b`. Apps that plug in their own loading dialog cannot tell what they must return. It should use the material-dialogs `MaterialDialog` type instead.

In LiveRoomConfig, `ILoadingProxy.newLoadingInstance(context)` and `newLoadingDialog(context)` both return `b?`, imported from `f.a.a`. The name says nothing, so anyone implementing the proxy or calling the helper has to guess the dialog type. I'm switching the import and both return types to `com.afollestad.materialdialogs.MaterialDialog`. I could widen the type to a plain Android `Dialog`, but that would make callers cast to reach the material-dialogs API. Keeping `MaterialDialog` matches what the proxy is meant to hand back.

The behaviour stays the same. `newLoadingDialog` still returns null when no `loadingProxy` is set, and otherwise forwards to the proxy. Every class that implements `ILoadingProxy` has to change its override signature, and call sites that hold the result probably need a look. The module also needs the material-dialogs dependency on its compile path. A test should check that a proxy's dialog comes back unchanged and that the result is null without a proxy.